FileUtils3 borrows its stream-writing and empty-path helpers from StorageState, a storage-state class that has nothing to do with general file handling. The file utilities should instead rely on the project's general-purpose utility library for these jobs. That keeps FileUtils3 independent of StorageState, and it means a path made only of whitespace is treated as no path at all.

Right now the copy/move helper writes the destination with StorageState.writeStream, fed by a FileInputStream on the source. It deletes the source only after that write succeeds, and returns false if that delete fails. getFileByPath and getFileExtension both guard with StorageState.isEmpty. I want FileUtils3 to stop depending on StorageState for these jobs. The blankj utilcode library already offers FileIOUtils.writeFileFromIS and StringUtils.isSpace, so I'll call those by fully qualified name and leave the imports alone. I'd rather do that than move the helpers around inside StorageState.

isSpace also rejects whitespace-only strings, which StorageState.isEmpty probably does not. So a path like "  " now gives null from getFileByPath and "" from getFileExtension, and callers turn that null into false or 0. I still need to check that writeFileFromIS closes the input stream, and that it returns false on failure the way the old call did, so the move-only-after-write rule still holds. Tests should cover a blank path returning null, the extension of "/a.b/c" being "", a copy keeping the source, and a move deleting the source only after a successful write.